The view binding for ProductParamHolder, the size/quantity row in the product parameter list, looks up its views by raw integer ids such as 2131363256. These numbers cannot be read, cannot be checked against the layout, and break silently whenever resource ids are regenerated. At that point a bind either fails at runtime or attaches to the wrong view. The bindings should refer to the named layout ids instead, and they must stay consistent with the @BindView annotations on the holder and with the sibling ProductParamHolder2. That way the row binds the same views it does today and stays maintainable.

ProductParamHolder_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integer ids for data_layout, params_tv, quantity_tv, sub_iv, num_tv, add_iv, ditto_iv, bottom_line and is_tailbox. Nothing ties those numbers to a layout entry. If resource numbering shifts, the binder keeps the stale value and there is no compile error. The failure only shows at runtime, either as a missing-view exception or as a quiet mismatch.

I want to replace each literal with its R.id reference and add the import of com.torritor.sellers.R. The names are not always the obvious ones. data_layout maps to R.id.data_layout4 and num_tv maps to R.id.num_tv2, while the others match their field names. I have to copy those suffixes exactly and not guess from the field name. ProductParamHolder2 shares the same numeric ids for the common fields, so it should get the same symbolic names: data_layout4, params_tv, quantity_tv, sub_iv, num_tv2, add_iv and ditto_iv. I'm not going to rename fields or layout ids to tidy things up, because other code probably depends on them.

The binder and the holder's @BindView annotations have to agree. So ProductParamHolder and ProductParamHolder2, along with their binders, should all switch to R.id references together. Otherwise the annotations and the generated-style binder drift apart. ProductInfoAddHolder uses look-alike names that resolve to different ids, such as data_layout6, sub_iv2 and num_tv. That is a reminder not to bulk-replace by field name across holders. The class arguments stay as they are: RelativeLayout, TextView, ImageView, and no class for bottom_line, which is a plain View. ditto_iv remains a TextView.

For verification, each R.id constant should resolve to the same integer the literal had, so behaviour stays identical. A test should inflate the product param row layout, construct the holder, and check that every field is non-null and of the expected type. It should pay particular attention to data_layout4, num_tv2, bottom_line and is_tailbox, which are the ones most likely to be mis-mapped.